In StreamUtil, the private helper that decides whether copying should halt is named as if it answered the opposite question, so the call sites read backwards. It should be renamed so the copy loop reads correctly and future readers don't flip its meaning.

The copy routine calls a helper named shouldContinue once before the read loop and once after each write. Whenever it returns true, the routine returns false. The comment above the helper already says it returns true when copying should stop: when the callback declined and less than 75% is done. So the name says the opposite of the behaviour. A line like "if shouldContinue, return false" reads as a bug even though the logic is right. I am keeping the behaviour exactly as it is and renaming the method to shouldStop, which matches the comment and reads naturally where it is called.

Inverting the return value to fit the old name would also work. But it means touching the comparison against the 75% threshold and negating both call sites, which is more places to get wrong for no gain. The method is private, so only the two call sites in this class need updating. Existing copy tests should pass unchanged. One worth pinning down: a declining callback stops the copy early, returning false, below 75% progress but not above it.